The startup test has never checked that the app picks up the device's location. After launch, the city the device reports is never verified as being stored. That leaves a gap: a regression in location handling at startup would go unnoticed. The startup test should cover this: place the device somewhere, relaunch, and confirm the current city is saved.

Right now the StartActivity test launches the activity and checks the first-launch flag and the global config popupWechat value. It then idles the main looper one second at a time until Backend.nextStarted reports the next activity, which is the login screen. Nothing touches location. The other tests are moving the same way. They stop planting "current_city" by hand or posting addpoint directly, and instead use Backend.place with real province and city names.

The plan is to pull the idle-until-started loop into a helper, routesToLogin, and run it twice. The first run uses the original activity. Then I call Backend.place with the Shenzhen coordinates, build a fresh StartActivity with Robolectric.setupActivity, and route it to login again. Finally I assert that SPutils "current_city" equals "深圳市". Keeping one helper avoids copying the looper loop. The assertion should pin down the full city name as the device reports it, "深圳市", not a shortened form. The login test is changing to the same full form, "深圳市" rather than "深圳".